The Gson request body converter uses opaque method names (a, m1, r, d, X0) where it should use the standard Retrofit, Gson and Okio API names. That makes it hard to read, hard to maintain, and hard to check against the libraries it implements. It should read clearly, with behaviour unchanged.

Today GsonRequestBodyConverter overrides a method called a and calls m1 on the Okio Buffer, r on Gson, d on the TypeAdapter and X0 to take the bytes. Its comment also refers to X0(). The logic is simple and correct. It writes the value through a JsonWriter into an OutputStreamWriter over the buffer, closes the JsonWriter so the encoder flushes, then builds a RequestBody. The problem is that the names hide what each call does. I want convert, outputStream, newJsonWriter, write and readByteString instead.

The order has to stay the same. Closing jsonWriter must still happen before the buffer is read, or the body comes out short. I'll update the comment so it names readByteString. The response converter and GsonConverterFactory need the same renaming (convert, newJsonReader, read, peek, requestBodyConverter, responseBodyConverter, getAdapter) so the overrides still match Converter and Converter.Factory. A test should serialize a value with non-ASCII characters and check that the full UTF-8 body arrives.